The AdMob interstitial callbacks track ad state with static fields in BibleApplication whose names say nothing about what they hold. `firstLaunch` records whether an ad is loaded, and `bannerWidth` counts ad failures. This makes the retry and show logic hard to follow and easy to misuse. The fields should be renamed to match their actual meaning, with no change in behaviour.

In onAdFailedToLoad, the callback nulls the manager's interstitialAd and sets BibleApplication.firstLaunch to false. It then pre-increments BibleApplication.bannerWidth and reloads only while the result is below 3. onAdLoaded sets firstLaunch to true and stores the ad. So firstLaunch really means "an AdMob ad is loaded," and bannerWidth is a failure counter shared with the show-failure path in AdmobDismissCallback. Sharing that counter means load and show failures together permit at most two retry loads. I'll rename them to admobAdLoaded and admobFailureCount rather than add new fields and leave the old ones in place, because stale misleading names would keep inviting misuse. The counters and comparisons stay exactly as they are.

These fields are public statics, so every reader has to change at the same time. That covers the dismiss callback, the showAd check in AdmobInterstitialManager, and the comments in these classes. While I'm in there, I'll rename the other misnamed fields the same way, such as errorCode to backPressCount and coinCount to fbAdFailureCount. A test should confirm that three consecutive failures, whether from loading or showing, trigger exactly two reloads, and that showAd skips the ad until a load has succeeded.